The team and user message managers build their map keys, such as team ID plus client send time or ID plus message ID joined by an underscore, through long explicit StringBuilder chains. These are repeated at every lookup and insertion point and are hard to read at a glance. I want every key-building spot in both managers to read as a plain, obvious expression. The keys must stay exactly the same, because the unsent, sent and received maps rely on the writer and the reader producing identical strings.

Today each method in IMTeamMsgsMgr builds its key with new StringBuilder(String.valueOf(id)).append("_").append(other).toString(). That covers getUnsentMsg, the sent lookup, both received lookups, and the method that moves a message from unsent to sent and computes unsentKey and sentKey. IMUserMsgsMgr does the same with the custom user IDs. Nothing is broken. The problem is only readability, plus the risk that one of these hand-written chains drifts when someone edits it. Plain string concatenation with the underscore in the middle says the same thing in far fewer characters, and the compiler turns it into equivalent building code anyway. I prefer that over a shared key helper on IMBaseMsgsMgr. A helper would add a new name and a new indirection for what is a trivial join, and the concatenation is already short.

The main thing to get right is that every key comes out byte-for-byte the same. Since "_" is a String literal sitting between the operands, the whole expression is string concatenation from the first step. Numeric IDs therefore cannot be added together arithmetically, and a char ID would not be widened. A null reference ID becomes "null" in both forms, because String.valueOf(Object) and concatenation behave alike. The one form that would differ is a char[] argument, which String.valueOf handles specially. I still need to confirm the field and parameter types, but these IDs and times are probably numbers or Strings. I have to change both managers together, including the unsent-to-sent transition, so the keys written on put and read on get and remove stay in step.

A test should pin the key format. A message stored as unsent under its client send time must be found by getUnsentMsg. After it moves to sent, it must be found under the ID and message ID key, and it must no longer come back as unsent. For both teams and users, a sent and a received message with the same "7_42" style key should still be kept apart in their separate maps.